In StickyCardOverlay, the private helper applyTextStyle takes its target TextView through a parameter called `voice`. It styles any text field on the overlay card, including the extra contact lines, so the name is misleading: it suggests the method deals with speech or a voice-specific view. The Javadoc repeats the odd name even though it describes the parameter as the field that receives the text. Maintainers reading or extending the overlay code need a parameter name that says what the argument is. Behaviour must not change. This is a readability cleanup only.

applyTextStyle receives a Context, the SharedPreferences, a message string, a TextView and the forAddParams flag. It builds a postfix so that the "_add" settings apply to extra contact lines. From the stored "color" value it takes only the RGB channels and sets that as the text colour, and it sets alpha from viewTransparency. It reads "pref_size_msg", using 16 when the string is empty. It reads "pref_style_msg" and combines BOLD and ITALIC by adding them. It trims a trailing empty line after "\r\n", and then sets the text. Every one of those calls goes through the parameter named `voice`. Nothing in the method is about voice, so the name is probably left over from an earlier use and now only confuses readers.

I'll rename the parameter to `textView` and update the @param tag in the Javadoc to match. The Russian description already says "the field into which the text is output", so only the tag name changes. I could have picked something more specific, such as `messageView`. The method also styles the extra lines when forAddParams is true, though, so a generic name fits better. The parameter's type and position stay the same. Callers pass arguments by position, so none of them need to change, and this file is the only one affected.

The only risk is missing one use inside the method, which would fail to compile rather than fail silently. I'll replace every reference: setTextColor, setAlpha, setTextSize, setTypeface and setText. No logic changes, including the parse fallback and the message-splitting condition, so no new test is needed. If the project has an existing overlay or preference styling test, it should still pass as it is.